The H5 pay web view client calls members of the pay fragment that do not exist there (handleGlpayUrl, glpayPending, handlePayNotify), so this part does not compile. It should route glpay links, the processing flag and payNotify callbacks to the fragment's real handlers, so that in-page payments and notify-token result queries work again.

The client's shouldOverrideUrlLoading logs the URL and skips "about:blank". It hands a URL containing both "glpay" and "type" to fragment.handleGlpayUrl. Otherwise it clears fragment.glpayPending. For payNotify.htm, .html or .json URLs it calls fragment.handlePayNotify. None of those names match what the fragment declares. The fragment has handleUrl(WebView, String), handleNotifyToken(String) and, probably, a processing flag. The two handlers are private, so the client cannot reach them even once the names are fixed.

I'll point the client at handleUrl, processing and handleNotifyToken. On the fragment side I'll drop private from both handlers (and from finishWithResult) so the client in the same package can call them. I'll keep package-private access rather than public because only these helper classes need it. The branching stays the same: a glpay URL returns early only when handleUrl returns true. A payNotify URL skips the default loading only when handleNotifyToken finds a notifyToken. A test should check both paths, plus the case where a payNotify URL has no notifyToken and falls through to super.shouldOverrideUrlLoading. I still need to confirm the exact visibility of processing.